In the download-history page menu, the state that controls the "disable download history" confirmation dialog has a meaningless name. Readers cannot tell what it is for without tracing its uses. It should be renamed to say what it controls, with no change in behaviour.

Inside DownloadingHistoryPageMenu, when OptionsGet.isSaveDownloadHistory is true, a remembered MutableState<Boolean> called state2 is passed as the show parameter of ConfirmCommon. That dialog uses the disable_download_history title and warning. The same state is set to true by the onClick of the "disable download history" DropdownMenuItem. The name state2 says nothing about this, and the numeric suffix hints at a sibling that isn't there. I am renaming it to confirmDisableHistory because that is exactly what it gates. Numbered locals like modifier0, modifier2 and color2 are getting the same treatment elsewhere in the project.

Only the name changes. The remember initialiser, the false starting value, the ConfirmCommon arguments and the remembered click lambda all stay the same. Both uses, the show argument and the onClick, must be updated together, or it won't compile. The compiler is the main check here. No new test is needed beyond confirming the dialog still opens from that menu item.